On the Home tab, switching the main switch off turns off the call and SMS switches but leaves the main setting stored as on. The cards under the switches also don't change until something else refreshes them. Turning main off should store it off, and the cards should update immediately.

In HomeSwitchListener, the main-switch branch (case 1) handles the unchecked state by clearing call and SMS through setCallEnabled and setSmsEnabled. It then unchecks their switches, which fires their own listeners. Nothing clears the main flag itself. The checked path calls setMainEnabled(true), so the stored value only ever moves towards true. Neither path tells the fragment to recompute which cards show. As a result, the cards lag behind the switch, and after a restart the main state probably reads as on.

I'll call setMainEnabled(false) alongside the other two clears. After the if/else, and before the return, I'll call mainFragment.updateCardVisibility() so both directions refresh. It should stay on that shared path, not be repeated in each branch. I'm assuming the PreferenceStore aliases (setCallEnabled, setMainEnabled, setSmsEnabled) exist; they just forward to setKeyCall, setKeyMainSwitch and setKeySms. A test should turn main off and check that the stored main flag is false and the cards update immediately. It should also turn main on and check the cards update.